In the simple article list, rows whose article has no image URL sometimes show a picture from another article. The row's image view is recycled and keeps whatever it last displayed. Rows without an image should show no stale picture while scrolling.

In convertItemView of SimpleArticleFragment's adapter, the image is loaded through ImageLoader.loadImage only when item.getImgUrl() is non-empty. When it is empty, nothing touches the SimpleDraweeView. Because RecyclerView reuses the holder, the view keeps the image it drew for an earlier article. The fix is an else branch that calls setImageURI((Uri) null) on the same view, which clears it. The cast to Uri picks the Uri overload over the String one, so I need the android.net.Uri import.

I keep the existing isEmpty guard rather than always calling the loader. That guard shows the loader is probably not meant to get empty URLs here. ArticleListFragment and EncyclopediaHomePresenter have the same recycling problem, so they get the same clearing call. A test should bind a row that has a URL, rebind it with an empty one, and check that the drawee no longer shows the first image.